The host program tests cover simulations and activities, but nothing checks that import (upload) and export (download) rules created through the rule service receive sensible defaults. A rule created with only a name and a few required fields should come back enabled. An upload rule should derive its title from the file name, with owned content and no impact relation. A download rule should keep the chosen export method, exclude the category folder from its path, and use referenced content with no impact relation. This should be pinned by a test so regressions surface.

Today this test class creates simulations and activities through the simulation service and checks their behaviour. Rules attached to an activity step, created via RuleServices' updateRules and read back via getRules, are not covered here. Whatever fills in unspecified fields on creation, such as enabled, titleSpecification, contentRel_C, impactRel_C, exportPath, contentRel and impactRel, could change silently. I want a test that creates a minimal rule of each kind and asserts the values that come back.

I go through the same JPO.invoke path the other tests use rather than calling RuleServices directly. That way the packed argument handling ("JPO_OBJECT_MAP" with a Datagroup and "JPO_ARGS" carrying the ruleType for updates, "JPO_WIDGET_ARGS" with activityId and stepId for reads) is exercised as a client would use it. A small helper builds a Datagroup with UpdateActions.CREATE from name/value pairs, and another fetches the first rule for an activity and step. This keeps the test body short and lets future rule tests reuse both helpers.

The activity comes from updateActivity on a fresh simulation, so each rule has a real parent. For upload I supply only activityId, stepId, name and sourceFileName. For download I also give exportSource "All" and exportMethod "checkout", so the test checks that the supplied method survives while the rest defaults. I join the fields into one string per rule and compare it in one assertion, so a failure shows every value at once. Because each activity is new and has only one rule per step, taking the first entry from getRules is unambiguous.